Many fields and methods on the scene object, the lane view and the banner have names that say nothing true about what they do. A method that saves the match is called as if it updated an animation, the language setter reads like a mode switch, the career data is named as a timeline, and the banner's title, score and choice lines have sprite-like names. This makes the bowling screen code hard to read and easy to misuse. I want these members renamed to describe their real roles, with behaviour unchanged, and the tests that read fields by name still passing.

The dialog code reads well on its own, but it is full of calls whose names contradict their context. Before opening the Replays screen the code comments that a match in progress is saved first, and then calls `scene.updateAnimation()`. The same call is made for command 80 and when a match ends, so it saves the match. `scene.setMode` takes an entry of `LANGUAGES`, and its own comment says it maps a language code to a registry slot. `root().timeline` supplies `newAwards`, `totals` and the records pages, so it holds career data. On the lane, `setSpeedLevel` receives the top byte of `throwParams()` and `throwBytes[1]` while the player moves the aim. It places the view, not a speed. `recordStep` receives `path.sampleAt(rollTime)` or `path.level`, so it shows a ball pose rather than recording anything.

The scene's `attachRecord` is followed by a `stop()` or `reset()` on the same object in the dialog and in GameScreen's clear paths, though in one GameScreen loop it comes right after the sessions are stopped. So it takes the object off the update lists, which are the three `records` lists cleared on teardown. On the banner, `leftSprite` gets the title, `primary` and `target` get the two score lines, `marker` gets the yes/no or continue line, and `exitLevel` sets the left panel's selection to 0 and shows it when running, which takes focus. `subScene` is the lane itself, since teardown clears it when it equals `lane`. `resetMenus` runs just before the lane is released, and `refreshItems` runs right after `loadPalettes(4)`. I read these as stopping animations and applying palettes. `setRunning(false)` is called before the dialog is shown, and I take it to hide the splash. That fits the neighbouring `handleSelect`, which really shows the splash, but that part is an inference I should still check against the method bodies.

I could add comments at the call sites and leave the names alone, but every other caller would keep the same trap. Renaming the members on GameScene is the only fix that holds everywhere. I will rename only. No signature, argument or order of calls changes, so the dialog behaves exactly as before. Where I rename I also take the related members in the same class: `auxModel` becomes the cheats state, `patterns` becomes palettes, and `refreshPanel` becomes replaying an animation. That keeps the class consistent rather than half-named.

The risky part is anything that reaches members by string. PlayTest reads `banner.leftSprite` and `scene.timeline` through `Emulator.field`. Those lookups compile either way and only fail at run time, so each one has to be updated to the new names. Search for other reflective lookups of the old names as well, across the whole project.

Every caller outside this dialog has to move with it. GameScreen calls `attachRecord` in several clear paths and reads `auxModel.flags[3]` and `timeline.totals` and `timeline.flags[4]`. The rest of the project probably has more uses. The compiler will find the direct ones. One naming clash to check is that GameScene gains a field called `lane` while the dialog has its own `lane`. They are reached through different objects, but the code should not read ambiguously.

For tests, the existing play tests are the right guard, because the change should make no behavioural difference. The banner test should still see "Player 2 to bowl" in the title label after phase 9. The career test should still find all five new-award flags false after a 300 game, and the totals value should still grow across the following game. If those pass with the renamed field strings, the rename is complete.